The brand channel screens (the tab list, flash-sale items and common market content) call request paths that no longer match the endpoints used elsewhere. The brand channel data loads should hit the current endpoint definitions so these screens keep loading their content.

BrandChannelDataManager builds three anonymous LoadDataSource objects. Each one's getMethod returns a fixed constant from EcoHttpConfigures: BRAND_TABS for the channel list, BRAND_FLASH_SALES for flash-sale item info, and BRAND_MARKETS for the common channel data. The endpoint configuration is probably moving to URL fields named after what they fetch. If so, these three loaders would keep pointing at the old constants, and the requests would go to stale paths or fail to compile.

I'll point each getMethod at the matching field: brandChannelListUrl, brandFlashSaleItemInfoUrl and brandChannelCommonUrl. Only the method string changes, and the other overrides stay as they are. EcoHttpConfigures needs a look to confirm these fields exist and are filled in before any load runs. I should also search the project for any other use of the three old constants. A test should check that each source's getMethod returns the expected configured URL.